When the example reads a fixed selection (not following the tail), any exception, such as a missing group, makes it print the trace and retry after the sleep, indefinitely. A fixed selection should be attempted once and the loop should then end, even on failure. Following mode should keep retrying.

Right now the loop's inner catch only calls printStackTrace and falls through. The finally block then runs, the thread sleeps and the loop tries again. The comment near getThinTimeBin describes exactly this: if thinGroup is null, the call throws and the loop retries after the sleep. Retrying makes sense when following the tail, because the group may appear later. For a fixed selection it just repeats the same failure forever. The existing lastTail flag seems to mark whether we are following, so I'll check it inside the catch and break when it is false. Because the finally block also runs on break, the per-pass cleanup still happens on that last failed pass. I'm adding nothing new to the loop's condition.

I'll also reword the comment so that the retry after the sleep is described as happening only when following. I still need to confirm that lastTail holds the current mode at the point of the catch and not a value left over from the previous pass. A test should make a fixed selection fail, for example with a missing group, and check that the loop ends after one attempt. It should also check that a failure while following still leads to a retry.